Axis range calculation gives wrong results for large values or high precision. The min and max are scaled by 10^precision and held as int. When a scaled value goes past the int range, the cast clamps it to Integer.MAX_VALUE or Integer.MIN_VALUE. Then the max, min, difference and tick step come out wrong. For example, a price of a few million at precision 3 already goes past the limit. Axis bounds and tick labels should stay correct across realistic magnitudes and precisions.

In both branches of the range calculation, I see the code multiply maxPrice and minPrice by deviation, take ceil and floor, and cast to int. It then computes diffScaleFact as the difference. It grows maxPriceFact until diffScaleFact splits evenly by this.divisions. The comment even admits the weakness: products beyond the int range clamp to Integer.MAX_VALUE or Integer.MIN_VALUE. Once that happens, the max and min are no longer the scaled data. The subtraction maxPriceFact - minPriceFact can also wrap when the range spans both signs. So the axis bounds and tick step are garbage. The remainder loop can then run against a meaningless value.

The simplest fix is to hold maxPriceFact, minPriceFact and diffScaleFact as long, and cast the ceil and floor results to long. That raises the usable range by many orders of magnitude. Every bit of the existing integer arithmetic stays the same: the /1 and %1 steps, the modulo against divisions, and the increments in the loop. Switching the whole thing to double arithmetic is another option. But it would lose the exact divisibility the loop relies on, so staying integral is better. The comment needs updating in the first branch. The same edit is needed in the second branch so the two stay consistent.

I still need to check how these variables are used further down, past the loop. Any place that stores them into int fields, or passes them to int parameters, would need a cast or a wider type. A division that produces the tick step should still divide as before. A test should use values whose scaled form exceeds Integer.MAX_VALUE, for example tens of millions at precision 2. It should check that the max and min are exact and evenly divisible by divisions. It should also keep the documented 10.001–12.345 case giving 10.00 through 12.36 in steps of 0.59.